On Linux and macOS, external tools get the wrong file paths when a path contains characters the shell treats specially, such as `$`, a backtick or a backslash. Those characters are expanded or stripped even inside double quotes, so conversion and preview jobs on such files fail or touch the wrong file. Every path should reach the program exactly as written. Commands are still composed as one string with double-quoted paths, and Windows behaviour should not change.

Today `getProcess` hands the whole command string to `sh -c` on anything that is not Windows. Callers wrap paths in double quotes, but inside double quotes the shell still expands `$`, backticks and backslash escapes. A path like `/data/$x/a.jpg` therefore arrives altered. Because the shell is the parent, `closeProcess` also has to kill `proc.descendants()` so the real command stops along with it.

I could escape every special character for sh, or switch callers to single quotes. Either way I would have to touch every place that builds a command, and the escaping rules are easy to get subtly wrong. Instead I'll split the string into arguments myself and exec it directly with no shell. The rule is simple: spaces outside double quotes separate arguments, and the quote characters are dropped. A quote can sit inside an argument, so `-o"/a b"` gives `-o/a b`, which matches how the builders write output options. An empty `""` should still give an empty argument, so I track whether an argument has started rather than checking the buffer length. Runs of spaces must not produce empty arguments. There is no escape for a literal double quote inside a path, and tabs are not separators. Windows keeps the plain `exec(cmd)`.

With no shell in between, the process is the command itself, so the descendants loop in `closeProcess` can go. I still need to check that no caller relies on shell features such as pipes, redirection or globbing, because those would stop working. Tests should cover paths with spaces and `$`, the `-o"..."` form, and stopping a running command.